Currency formatting is imported from several packages (navigation, util, utils, common, formatter), each with its own CurrencyFormatter, so screens can group numbers differently. Use one shared formatter everywhere, so shipping values and product prices display consistently and any fix happens once.

Screens import CurrencyFormatter from whichever package was nearest: OtherInfoActivity, ProductCreateActivity and several other screens use the navigation one, others use util, utils, common or formatter. Worse, the same job is done under different names. OtherInfoActivity calls formatCurrency on the shipping value after turning every '.' into ',', so a stored "1250000.50" becomes "1250000,50". ProductCreateActivity calls formatGroupedNumber on the ','-form of the buy and sell prices. Both only need the comma-decimal string grouped for display. I point every import at app.core.CurrencyFormatter, and both call sites use a single groupThousands method rather than keeping two names that probably do the same thing.

Other callers must switch imports too, and NavigationState moves to app.core in the same pass. Nothing else should change at these call sites: the replaceAll normalization stays. A test should check that "1250000,50" still comes back grouped with its decimal part intact, that a whole value with no decimal part is grouped correctly, and that the displayed text still parses back in collectInputs and setFormattedShippingValue. The old packages' formatters still need a look before I delete them.